In AirshipStage, several local variables and one parameter have short, cryptic names that say nothing about what they hold. They are the key-mapped button in onTap, the drop button in the cooldown update, the game context in the button layout code, and the scene parameter of spawnEnemies. Anyone reading or maintaining the stage has to trace each one back to see what it is. Please give these names that describe their roles. Behaviour must stay exactly the same, and no public signatures or call sites outside this class should be affected.

In onTap, the key code is mapped to one of zButton, xButton or cButton. That button's top-left corner plus one is then replayed into tryCycleMode, and the button is unchecked. The local holding the chosen button is called wb, which tells a reader nothing. In the cooldown update, xButton is copied into db just to set its focusability from whether dropCooldown equals 0. The layout method copies gameContext into g2 to read getBaseDrawWidth. spawnEnemies takes its StageScene9 argument as playF and later calls onEnemyAdded, addObject and addMineMember on it. None of these names say what the value is, and g2 sits oddly next to a method that also uses world.

I'm only renaming: wb becomes button, db becomes dropButton, g2 becomes world, and playF becomes scene. I thought about removing the dropButton local and calling xButton.setFocusable directly. I'm keeping the local so the change stays a pure rename, and a named local does document that xButton acts as the drop control. Within the layout method, world doesn't clash with anything, because the local is scoped to that method.

Renaming a parameter in spawnEnemies doesn't touch its signature as seen by callers or by the overridden method in BattleStage2, since Java parameter names don't affect overriding. I do need to catch every use of playF in the method body: the onEnemyAdded call for the boss, addObject for the companion, and addMineMember inside the airship loop. I also need to make sure the method has no local or field named scene that the new name would shadow or collide with. The body already uses a variable called world when it calls getStageName. That's a separate identifier in a different method from the layout code's world, so there's no conflict, but I'll check the parts of the method between the shown sections as well.

Nothing behavioural should change, so existing tests should pass untouched. If there's coverage to lean on, I'd want it to confirm three things. Pressing keys 54, 52 and 31 still cycles the mode and unchecks the matching button, and any other key returns false. The drop button becomes focusable only once dropCooldown is 0. The boss, the companion and the airships are all still registered with the scene during spawnEnemies. A clean compile is the main check that no use of the old names was missed.